The callback and fragment code is full of explicit casts of `mDataBinding` to its concrete binding class. An example is `((ActivityWallpaperBinding) act2.mDataBinding).refreshTabItem`, each with its own binding import. The screens already declare which binding they use, so these casts repeat information the types already carry. They make every line longer and harder to read. They also force each helper class to import binding classes it otherwise has no reason to know about. Please remove the redundant casts and imports so the code reads plainly. Refresh and load-more must behave exactly as before.

The dispatcher's refresh and load-more handlers branch on a type code: an Avatar case, case 6, case 7, and a default. Each branch casts `mTarget` to the right activity, resets or increments the page, and reloads data. Tutorial reloads with `reloadData`; the others use `loadData`. Then it calls `finishRefresh` or `finishLoadMore` on `refreshTabItem`, passing the activity's refresh time. Before reaching `refreshTabItem`, every branch also casts `mDataBinding` to `ActivityAvatarBinding`, `ActivityChoiceBinding`, `ActivityTutorialBinding` or `ActivityWallpaperBinding`. The same pattern shows up in the permission callback, the pictures-loading callback, the draw text watcher, the bitmap saver, and in `DrawFragment` and `LibraryFragment`.

The second cast is redundant when the field is already declared with the concrete binding type. `DrawFragment` extends `BaseNoModelFragment<FragmentDrawBinding>`, so inside it `this.mDataBinding` already has the type `FragmentDrawBinding`. `LibraryFragment` works the same way with `FragmentLibraryBinding`. The activities probably follow the same generic-base pattern with their own binding parameter. I still need to check each of `AvatarActivity`, `ChoiceActivity`, `TutorialActivity`, `WallpaperActivity`, `SelPicActivity` and `DrawActivity` to confirm that. Once the outer variable has the concrete activity type, `act.mDataBinding` resolves to the concrete binding, and the cast adds nothing except noise and an import.

There is another route: add typed accessor methods on each activity and call those from the dispatcher. That would add new API surface just to fix a readability problem. The callbacks already reach `mDataBinding` directly, so access is evidently permitted, and leaning on the generic type is the smallest correct change. I also don't want to touch the surrounding logic. Page handling, the Tutorial `reloadData` difference, and the use of `getRefreshTime` all stay exactly as they are.

The main risk is a compile failure rather than a runtime one. This happens if any of these activities extends its base class raw, or through an intermediate class that does not pass the binding type along. In that case `mDataBinding` erases to the base binding type, and `refreshTabItem` or `rvSelPictureList` would no longer resolve. So for every class whose casts I drop, I have to confirm that its declared supertype carries the concrete binding.

The casts on `mTarget` itself must stay, because `mTarget` is shared across types and really needs narrowing. Dropping the binding casts makes the four binding imports in the dispatcher unused, so I remove them. I remove the matching imports in the other callback files too. `SelPicActivity` and `DrawActivity` still need to stay imported where they are used.

Behaviour should not change at all, because a cast to the field's static type compiles to the same field access. The test to run is simply that the project builds with these imports gone. After that, a pull-to-refresh on each of the four list screens should still reset to page 1 and stop the spinner after the refresh time. Load-more should still advance the page by one and finish. The picture selector should still switch between the list and the no-data image both on permission denial and after loading. In the draw screen, typing should still mirror the text into the sticker view, and saving should still capture `rlDrawSaveView`.